The decelerate animation misbehaves when its duration does not fit in an int: the end check and the progress fraction both see a narrowed duration, so the animation can end at once or report wrong progress. The full configured duration should be honoured, so long animations run their whole course.

On every tick, onTimeUpdate compares the elapsed currentOffset against durationMs cast to int, and later divides the rounded offset by that same int-cast duration to get the raw fraction. The cast is the problem. If durationMs is a long, as seems likely since it is compared with a long offset, a value past the int range wraps, possibly to a negative or small number. Then currentOffset >= that value holds right away, animator.end() fires and fraction jumps to 1. The division likewise uses the wrapped value and gives a wrong or negative fraction. If durationMs is a floating type, the cast instead drops the fractional milliseconds.

I will use durationMs directly in both places so the comparison and the division see the same full value. The ending branch still clamps fraction to 1, so the last frame lands on start plus delta. A zero duration still takes the ending branch, because the offset is never below zero, and so never reaches the division. Wherever durationMs is set or passed in probably needs a look, to make sure it is not narrowed there as well. Tests should pin down that a duration above the int range does not end on the first tick, and that halfway through, the raw fraction is 0.5.